The rotation animation's keyframe easing points at `t.A_2.b`, an unclear reference that hides which curve is actually used. The pulse animation does the same. Both should name the intended standard easing directly, so the keyframe curves are readable and maintainable.

Today `rotationAnimation` builds an 8000 ms keyframes spec. It holds at 0f until 3750, swings to 180f by 4250, holds until 7500, and then runs on to the 360 target. The segments that start at 3750 and 7500 use `t.A_2.b` as their easing. That name says nothing about the curve. It also ties this file to an odd holder that should not be needed for a standard easing. The pulse animation uses the same reference on its keyframes, so I am fixing both the same way.

I will use Compose's `FastOutSlowInEasing` directly and add its import. This probably matches what `t.A_2.b` resolved to, but I still need to confirm that, because a different curve would change the motion. The keyframe values, times and the 8000 ms duration stay the same. Once nothing else uses `t.A_2.b`, that holder should be checked and removed. A test should pin down that the rotation still reaches 180f at 4250 and loops from 360 back to 0 without a jump.